The compare method in VtPathInfoComparator names its casted locals obj1 and obj2. Those generic names hide that they are IVtPathInfo instances, which makes the method harder to read. The locals should be renamed to say what they hold, with the comparison behavior left exactly as it is.

Right now compare casts o1 and o2 to IVtPathInfo and stores them as obj1 and obj2. It compares getVtNum first and returns that result if it is nonzero. Otherwise it compares getVtGroupNum, returns that if nonzero, and returns 0 when both match. A wrong type throws ClassCastException, which the doc comment describes. The logic is fine; only the naming is weak. "obj" reads like the raw Object parameters and says nothing about the type.

I'll rename the locals to vpi1 and vpi2, short for VtPathInfo, and update every use in the two ComparisonUtil.compare calls. I'm not touching the parameter names, the comparison order or the casts, so behavior stays the same and no other file needs changes. The existing tests should still pass unchanged. If anything is worth pinning down, it's that ordering by vtNum comes first and ordering by vtGroupNum only breaks ties.